The sync service's automatic push watches the project table through a flow that seems to use different project filtering from the rest of the app. Sync should be scheduled from changes to the projects users actually see, so project edits reliably trigger a push and the trigger matches the app's notion of projects.

In SyncService, the setup subscribes to several DAO flows with the j helper. Each subscription calls scheduleSyncDelayed only when the emission is non-empty, and the comment says empty emissions do not trigger a push. For projects it currently observes projectDao.observeAll(). I want the trigger tied to the project set the rest of the app treats as real, so I'll switch it to projectDao.visibleProjects. I still need to check what visibleProjects filters and confirm that it is a flow j accepts, the same way needSyncLive is used for userFilterDao.

Edge case: if every project is hidden, visibleProjects may emit an empty list, and then no push happens for project changes. Hidden-only changes would then depend on the other triggers, which is probably acceptable, but I'll note it. The tasks, contexts, tags and filters subscriptions stay unchanged. A test should check that editing a visible project schedules a delayed sync and that an empty emission does not.